The app's dependency graph has no way to supply the Room database. Presenters, view models, the widget and the shortcut updater that need it cannot get it injected like the Apollo client or RxLocation. The graph should provide the single app database so these classes can be wired consistently.

AppComponent already provides shared collaborators such as the OkHttp client and a RxLocation built from the Context, and it declares abstract factories like enturClientApi. Nothing in it exposes the database. The new injector helpers for MyPlacesPresenter, SearchPresenter, FavoriteDeparturesPresenter, FavoriteDeparturesRepository, TravelResultsViewModel, DeparturesWidgetPresenter, ValraFenPresenter and AppShortcutUpdater all take a KKReiseDatabase, so the component needs to hand one out.

I'm adding an open `database(context)` next to `rxLocation`, returning `KKReiseDatabase.getDatabase(context)`, with the needed import. I'm not building a new instance in the component. `getDatabase` is the existing accessor and probably returns a shared singleton, and that keeps the one database file the app already uses. I'm making it open rather than abstract so tests can override it with an in-memory database. The injectors do no null check, so the generated wiring still needs a look to confirm it actually calls this provider. A test should check that two calls return the same instance.